Default shared preferences in the app are still reached through PreferenceUtils, while the project is moving to SpUtil as the single helper for this. The print pro settings screen, like the other settings screens, should read and write its compat-mode switch through SpUtil. The stored key and its behaviour must not change, so users keep their saved setting and the helpers stay consistent.

In this activity the compat-mode switch gets its initial state from PreferenceUtils.getDefaultPreferences(), reading "open_compat_mode" with a default of false. onCompatModeChanged writes the new value back to the same preferences with apply(). The checked state is set before the listener is attached, so the initial value is not written back. Nothing here is broken. The need is consistency: the same swap to SpUtil is going through MoreSettingActivity, DrawerMenuFragment and TransactionFlowFragment, and this screen should follow. I'm only changing the import and the two call sites. The key, the default of false, the use of apply(), and the order of setChecked before the listener all stay as they are.

This is only correct if SpUtil.getDefaultPreferences() returns the same default SharedPreferences file that PreferenceUtils did. If it pointed at a different file, users would lose their stored compat-mode value. I still need to check SpUtil for that. Once every caller has moved, PreferenceUtils may have no users left, which needs a look. A test should confirm that a stored "open_compat_mode" value is shown on launch and that toggling the switch persists to the same key.